The rendering code in the third clock widget provider is hard to read because its local names reveal nothing: bitmap3, font32, font33, matrix30, cap_month, numeric_date, tmp1, tmp, barlowRegularFont and devWidget. Anyone adjusting the layout has to trace each variable back to its resource or getter to know what it holds. The second widget provider is getting the same cleanup. The goal is to give these locals descriptive names that match the other provider, with no change at all to what the widget draws or how it updates.

The render method decodes three drawables on every call: widget_bg_3, widget3_font and widget3_font1. It makes an identity-scaled copy of the background through a Matrix and centres it inside the padded area. It then draws the two overlays centred horizontally, with their top edges at 5% and 95% of the background height. Later it reads the month, day and weekday from ClockFormatter, loads a typeface from other_font_type_3, and draws a "MONTH day" line and an uppercased weekday line. pushUpdate builds a ComponentName for the provider and calls updateAppWidget. All of this works. The only problem is the naming. Numbered names like bitmap3 and font32 look like copies from sibling providers, tmp1 and tmp say nothing, and barlowRegularFont names one specific font when the face actually comes from a string resource.

I want names that say what each value is for, not where it came from. The background becomes background. The two overlays become topOverlay and bottomOverlay, after where they are placed. The matrix becomes matrix, since there is only one. The date strings become month, dayOfMonth and weekday. The uppercased copy becomes upperWeekday. The typeface becomes dateFont, because the resource string decides what it is. The ComponentName becomes widgetComponent. The background, matrix and date-string names are the same names ClockWidget2Provider is moving to, so the two renderers will read the same way. I am also dropping the "Convert to uppercase" comment, because upperWeekday now says that.

I am deliberately limiting this to renames. The code suggests bigger cleanups: caching the decoded bitmaps (the comment notes they are decoded on every render), removing the no-op postScale and createBitmap copy, or pulling a shared renderer out of the two providers. Each of those changes behaviour or structure and should be reviewed on its own. Mixing them in would make this change hard to check. Every expression keeps exactly the same arithmetic and argument order, so the drawn output should not change.

Renaming brings two oddities into view that I am leaving alone here. The month line's baseline is computed from the weekday's text bounds, which the existing comment already notes. The X positions subtract a string's character count from a pixel width. Both look worth a separate look, but changing them would move pixels, and that is not this task.

The main risk is a name collision. The new locals month, weekday, background, matrix, dateFont, upperWeekday and widgetComponent must not clash with anything else in the method. That includes the part between the time and date sections, where hour and minute are drawn. They also must not shadow a field of the class in a way that changes which value is read. minute already exists, and month is distinct from it, but I still need to scan the whole method and the class fields before relying on the compiler. Every use also has to be updated, including the getTextBounds calls and the string concatenation for monthday. A missed use would either fail to compile or, worse, bind to a field with the same name.

There is nothing new to test for behaviour. The real check is that the project compiles and that the widget renders identically. If there is a rendering test or a screenshot comparison for this provider, it should pass unchanged. Failing that, a quick manual comparison of the widget before and after on a device, in both 12- and 24-hour formats, confirms that the overlay positions, the date line and the weekday line have not moved. It also confirms that every widget instance still refreshes through pushUpdate.